Drawable resource ids are spread over several overlapping holder classes (DrawableRes, BackgroundRes, Drawables), so the same drawable can be reached through different names. I want one consistent holder for drawable ids, named like the other id holders, and the settings screen moved onto it, with no change in the images it shows.

Right now SettingsView picks the preview image through DrawableRes. Index 0 maps to launcher_ios, 1 to assistive_touch_background and 2 to control_center_background, and any other index keeps the image from the layout. Other classes reach the same R.drawable ids through BackgroundRes or Drawables. That split is the real problem: a drawable such as item_press_state has no single obvious home. I am adding one class that lists every drawable as a static int read from R at run time, the same way DimenRes works, and naming it to match LayoutIds and ViewIds. I prefer that to growing DrawableRes, because the old name breaks the pattern the other holders follow.

In this file only the import and the three switch cases change. The ids resolve to the same R.drawable values, so behaviour stays the same. SettingsItem and NotificationListener have already made the same switch, and other users probably need it too. Whether the old holders can be deleted still needs a look once nothing references them. A test should check that indexes 0, 1 and 2 still set those three images, and that an index outside that range leaves the layout image alone.